The company management screen no longer compiles against the shared UI components. The button, selection-list event and confirm-dialog helpers now use different parameter and property names. The screen needs to follow them so it builds again, keeping the same behaviour: a primary remove button, tracking of the selected company, and a confirmation dialog before removal.

The screen calls shared widgets with argument names they probably no longer accept. addButton gets a `label`, the list's events are wired through a `setOnSelectionChanged` call, and buildConfirmDialog gets `message`, `body`, `positiveTitle` and `positiveReaction`. The component library appears to have moved to `text` for buttons, an assignable `onSelectionChanged` property, and `title`/`message`/`positiveText`/`onPositiveClick` for dialogs. The fix is to rename at the call sites and not add adapters or overloads to the shared code, because the other screens likely use the new names too.

The mapping of the dialog needs care. The old `message` held the heading string (remove_company_from_dev), so it becomes `title`. The old `body` with the company name becomes the new `message`. If I renamed by name alone, the heading and body would swap. Assigning to `onSelectionChanged` replaces the previous handler, so reloading showCompanies still leaves one listener, which matches the existing comment. A manual check should confirm that the remove button shows only when a company is selected, and that the dialog's title and message appear in the right places.